The registration screen still depends on a scattered set of old helper classes: preferences through PrefUtil, string checks through StringUtils2, view backgrounds through ViewBackgroundUtil, and BaseModel from the base bean package. Other screens such as the account-binding presenter and the Mine page are being moved onto the consolidated utilities in the foundation module, and this fragment needs to follow. After the move it should keep behaving exactly as before for session-id reuse, password and mobile validation, the countdown button styling, the already-registered dialog and saving login state.

RegisterFragment reads and writes shared preferences through PrefUtil. It uses getString for "session_id", putString for the session id, loginChannel and the serialized user info, putBoolean for isLogin, and putUserString for bindmobile and user_id. It validates text with StringUtils2: isEmpty in many places, isInvalidPassword on the password, and isMobileNumber on the trimmed mobile. ViewBackgroundUtil.setBackground paints the send-code button during the countdown, clears it when the countdown finishes, and styles the dialog cancel button. BaseModel is imported from com.alsaria.base.bean. None of this is wrong in itself. The need is consolidation. The project is moving these helpers into com.alsaria.android.foundation, and the other screens already import SharedPrefsUtil, StringUtils and DisplayUtils from there. One fragment left on the old names keeps the old classes alive.

The fix is a straight substitution. PrefUtil becomes SharedPrefsUtil, StringUtils2 becomes StringUtils, ViewBackgroundUtil becomes DisplayUtils, and BaseModel comes from the foundation bean package. Every method name stays the same: getString, putString, putBoolean, putUserString, isEmpty, isInvalidPassword, isMobileNumber, setBackground. I could instead write thin local wrappers or switch some checks to TextUtils.isEmpty, as a sibling fragment does for its log line. That would change semantics in ways I can't easily confirm, for example whether the old isEmpty treats whitespace-only strings as empty. Staying with same-named methods on the new classes keeps that decision inside the foundation module.

What I must confirm before compiling is that the foundation classes really expose these exact signatures. The sibling files give some assurance. SharedPrefsUtil.getString and putBoolean, StringUtils.isEmpty and DisplayUtils.setBackground are all called there with matching shapes. Other methods I use here are not exercised in those siblings: putUserString, StringUtils.isInvalidPassword and isMobileNumber. One sibling calls StringUtils.isSimplePassword and another calls StringUtils.isMobile, so the foundation class probably has several variants. I still need to check that isInvalidPassword and isMobileNumber exist there with the same meaning and don't silently resolve to something different. The foundation BaseModel also has to provide the getMessage and code access that the check-register callback relies on.

Edge cases are about preserving stored data and control flow. The key strings "session_id", "isLogin", "loginChannel", "bindmobile" and "user_id" stay the same, along with Constants.SharedPrefKey.USER_INFOR.name(). The new prefs helper has to use the same preference file as before, or a saved session id and the login flag will vanish after upgrade and users will look logged out. putUserString is the sharpest point, because it probably scopes values per user, and that scoping must match. For setBackground with null on finish, DisplayUtils has to accept a null drawable without throwing. An empty session id returned by the server must still be neither saved nor followed by checkRegister.

Beyond this file, the remaining callers of PrefUtil, StringUtils2 and ViewBackgroundUtil elsewhere in the project need the same migration before the old classes can go. The BaseModel move also means any other class handing a base-bean BaseModel to this fragment's callbacks probably has to follow suit, or the types will not line up. I'll search for the old imports across modules rather than assume these are the last.

For tests, I'd pin down the behaviour rather than the class names. A stored non-empty "session_id" skips the session request and goes straight to the register check. Without one, a session is requested and its id is stored. Passwords of 5 and 17 characters are rejected, along with one that isInvalidPassword flags. A malformed mobile triggers the format toast. A successful register writes isLogin true along with the user fields, in the same preferences that the login screen and AppUtil.isLogin read.